WhatsApp replies sent through Twilio can go out under the wrong account when several chatbot channels, each with its own Twilio credentials, are active at once. Right now the credentials are applied to a process-wide setting before each send. If two channels respond concurrently, one channel's messages can be created with another channel's account ID and auth token, leading to failed sends or messages from the wrong sender account. Each outgoing WhatsApp message, including every part of a long message that is split, should always be sent with the credentials of the channel that owns it.

Before sending, the WhatsApp response path calls Twilio.init with the channel's twilioAccountId and the decrypted twilioAuthenticationToken. It then builds the output text. If the text is longer than 1600 characters it splits it with splitMessageBySize and calls sendMessage for each part. Otherwise it sends the text in one call. sendMessage runs Message.creator(...).create() with no arguments, which means it uses whatever client the static Twilio singleton currently holds. Because Twilio.init replaces global state, a second channel that initialises between the first channel's init and its create calls takes over the first channel's remaining sends. The risk is highest in the split-message loop, where one response makes several create calls in a row.

My fix is to stop touching the global. I will build a TwilioRestClient through TwilioRestClient.Builder with the same account ID and decrypted token, keep it local to the call, and pass it into sendMessage. sendMessage then calls create(client), so every part of a message uses that one client. I could instead synchronise around Twilio.init and the sends, but that would serialise all WhatsApp traffic and still leave the global exposed to any other code that uses the singleton. A per-call client avoids both problems. A cache of clients keyed by channel would save rebuilding a client each time, but it adds invalidation work whenever credentials change, and the cost of building a client is probably small.

Only the Twilio.init line, sendMessage and its two call sites need to change. Other places that still use Twilio.init, such as BaseTwilioEventHandler or sibling handlers, probably need the same review. A test should run two channels with different credentials concurrently and check that each create call, including every split part, receives the client built from its own channel's credentials.